Saving a layout with "save as default layout" has no effect on the next start, because the browser never finds a default layout file. The browser should load the saved layout, so that a user's chosen docking arrangement persists across sessions.

Right now getDefaultLayoutFile always returns null, which means "no default layout file". So whatever SaveDefaultLayoutVC writes is never read back. The saving side builds its path from user.home, then mmiworkingdir from system.properties, then App_TopicLayoutPath. That location has to match wherever I look. Rather than copying that three-part path, I'll use SystemConfig.getSystemWorkingDir() plus App_TopicLayoutPath from pro_PublicParamConfig.properties on both sides. That keeps one notion of the working folder, and the test helpers already use it.

I'll return the file only when f.isFile() holds. That way a missing file, a directory, or an empty property (which defaults to "") still yields null, and startup falls back to the built-in layout. The saver's javadoc and path have to change along with this. A test should save a layout and then check that getDefaultLayoutFile returns that same file. It should also confirm that the method returns null when no file exists.